On the VPos test screen, the cancel-transaction input labelled "원거래 승인번호" (the original approval number) is stored and passed around under the name `cancelTid`. That name suggests a terminal ID, and a separate `tid` sits right next to it. The value is actually the original authorization number that the activity forwards as `orgAuth`. The name should match what the value really is, so that nobody reading or extending the cancel flow confuses it with the terminal ID. The screen and the cancel request should behave exactly as they do now.

Right now `VPosTestScreen` keeps a `cancelTid` state that is bound to the text field labelled "원거래 승인번호". The `onReqCancel` callback declares its fourth parameter as `cancelTid`. In the activity, that parameter goes straight into `VPosManager.createAuthIntent` as `orgAuth`, with tranType "S1". So the value is the original approval number. The "Tid" suffix misleads, and it sits beside the real `tid` parameter, which carries the terminal ID into the same intent call. One mix-up between the two would quietly send the wrong value.

I'm doing a pure rename to `cancelAuthNo` across the callback signature, the remembered state, the text field's value and onValueChange, and the button's onClick. The same rename goes into the lambda parameter in the activity, so both files read consistently. I could have named it `orgAuth` to mirror the intent parameter. But the other screen-side names use the `cancel` prefix, like `cancelAmount`, so `cancelAuthNo` fits the local convention and still says "authorization number". Because Kotlin lambda parameters are positional, callers would still compile without renaming. I'm renaming the activity's lambda anyway, so the name reads correctly at the point where it becomes `orgAuth`.

Behaviour does not change. The field still defaults to an empty string. The comment about nothing enforcing the required hint still applies: an empty approval number will still reach `orgAuth`, and `cancelAmount` still falls back to `amount` when it is empty. I'm not addressing that here. Any test should only confirm that the text entered in the approval-number field arrives as `orgAuth` in the cancel intent, unchanged from before.